When the server sends a driver a new offer while the main screen is open, nothing happens: the offer never reaches the step that opens the offer screen, so the driver never sees it and cannot answer. The offer in question is an ordinary one, accepted by the passenger and not yet answered by the driver. That offer should pass the main screen's new-offer filter and be taken into the screen's jobs on its way to the offer screen. A test driving the screen the way the home flow opens it should guard this.

The existing presenter test covers one path. It opens the launcher, pushes a signed-in driver's profile through a `TestServer` over the app's `RideProcessor`, builds `DriverMainPresenter` over a `ComponentContainer`, and launches it through the camera-control `ScreenHost`, which navigates to `DriverMainActivity`. Then it checks that an `UpdateMyStatusMessage` turns the status switch on. That proves the status stream reaches the screen. Nothing yet covers offers, and offers are what is failing.

On the offer path, `DriverEventDispatcher` 1 runs after the main screen's new-offer filter. That filter is the predicate in `SwitchFunction.test`, case 1. Today it returns `OfferBooking.isActive()`. For a fresh offer, where the passenger has accepted and the driver's acceptance is still `NONE`, this probably returns false, because "active" reads like a booking that is already under way rather than one waiting for the driver's answer. So the filter drops exactly the offers it exists to let through. `isAvailable()` on the same booking type looks like the right question: is this offer open for the driver to take? I plan to switch case 1 to it. I still need to read both methods on `OfferBooking` to confirm how each treats the two acceptance values before I rely on that reading.

I could work around the filter further down, for example by having the dispatcher look at raw offer messages. That would bypass the screen's own decision about what counts as new and spread the rule across two places. The fix belongs in the predicate the filter already consults. The other cases in that switch are unrelated and stay as they are.

Some offers still need to be rejected. An offer the driver has already answered, and one the passenger has not accepted, should probably still be kept out, so I don't want a predicate that lets everything through. I'll check that `isAvailable()` excludes those. Updates to an offer already in the jobs are another concern, but this change does not address them.

For the test, I'll pull the screen setup out of the status test into a private `openMainScreen()` helper. `app`, `server` and `presenter` become fields, so both tests open the screen identically and the new test can push through the same server and inspect the same presenter. The status test keeps its assertions, only calling the helper first. The new test builds an `UpdateOfferDriverMessage` with offer id `Identifier(3L, 3L)`, order id `Identifier(3L, 4L)`, `passengerAcceptance` `ACCEPTED` and `driverAcceptance` `NONE`. It pushes the message, idles the main looper, and asserts that the first entry in `presenter.activeJobs` has that offer id.

I'm asserting on `activeJobs` rather than on a started activity because taking the offer into the screen's jobs is what `DriverEventDispatcher` 1 does before it asks the navigator to open it. That is the clearest sign the offer got past the filter and reached the step. Asserting on the exact offer id, rather than just a non-empty collection, keeps the test from passing on some unrelated job. With the old predicate, this test should fail: the iterator would be empty or hold nothing matching. That failure pins the fix to the filter. The class comment gets a sentence describing the new path alongside the status one.